The comparison graphs in the live facts detail screen read the two teams' stats with bare indices 0 and 1. Which entry is the home team and which is the guest team shows up only in a comment above showGraphs. That makes the field goal percentage, rebound and turnover code hard to read, and it is easy to swap the two teams by mistake. I want every lookup to say plainly which team it means, and the comment to match. How things look and what they compute should not change.

Today showGraphs pulls totals from teamsStats in three places. The field goal percentage comes from Utils.getProcent with s_fgm and s_fga. Rebounds add s_rd and s_ro. Turnovers read s_to. Each time, the home team is read with get(0) and the guest team with get(1). The doc comment above the method states that index 0 is the home team and index 1 is the guest team, and that the list must hold at least two entries. So the meaning of the numbers lives in prose, and the literal 0 and 1 are repeated ten times across the three blocks. A copy-paste slip in one of them would quietly plot the wrong team's bar.

My fix is to name the two positions, HOME_TEAM and GUEST_TEAM, and use those names everywhere in showGraphs. The doc comment then refers to the names, not the digits. The same kind of cleanup is happening in the news detail activity, where raw swipe codes give way to SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. That is one more reason to prefer named constants over magic numbers.

I considered a few alternatives. I could pull the home and guest totals into two local variables once at the top of the method. That would shorten the lines, but it would still need the index to come from somewhere meaningful. I could also change teamsStats into a structure with explicit home and guest fields. That reaches into whatever fills the list, and it goes beyond what this readability fix needs.

The two constants probably belong on the fragment with the values 0 and 1. I need to check whether they already exist in the class or somewhere else the fragment uses, so I don't define them twice or shadow them. Nothing about bounds changes. The list still needs at least two entries, and an empty teamsStats will still fail on the home lookup and a one-element one on the guest lookup exactly as before, so the comment keeps that warning. The arrays handed to GraphView keep the order home then guest. That order has to keep matching horlabels, which I'm not touching.

A test should build a teamsStats list with two distinguishable totals and give the home entry clearly different fgm/fga, rd/ro and to values. It should then check that the values passed for each graph come out as home then guest, with the rebound sum and percentage computed per team. That pins down that the renaming didn't swap or mix the teams.